The tests and the AppStart runner each carry their own copy of the same polling loop. That loop sleeps briefly and runs the main looper until some condition holds or 100 rounds pass. The copies have already drifted apart: the error-log wait in StoreTest calls plain idle() instead of advancing the looper clock. I want one shared way to wait for a condition under Robolectric, so every wait behaves the same way and new waits are easy to write.

In StoreTest, waitFor loops up to 100 times while the recyclerView has fewer children than count. Each round sleeps 20 ms and then calls idleFor with 50 ms on the main looper. The server-shutdown test has its own loop that waits for a FirebaseRecyclerAdapter log entry, but it only calls idle(). Because it never advances the looper's clock, delayed main-thread work would not run there the way it does in waitFor. AppStart repeats the idleFor version inline to wait until Glide swaps out the loading bitmap. I am pulling the loop into a static waitUntil that takes a BooleanSupplier and keeps the 100-round cap, the 20 ms sleep and idleFor(50 ms). I chose a supplier over a count or a specialised helper because each caller waits on something different: a child count, a log list, a bitmap.

waitFor stays as a thin wrapper, with the condition changed to getChildCount() >= count, so its existing callers don't change. The log test switches to idleFor, which should only help it make progress. If the condition never becomes true, the helper still returns quietly after the cap, and the assertions that follow give the real failure. AppStart calls StoreTest.waitUntil, so the helper has to stay static and visible to that class, and AppStart's Duration import goes away. The image lambda captures image, which must be effectively final, and it is. The existing assertions (the error message containing /Data.json, an empty adapter, the fragment still added) are what pin the behaviour down.